The IM jump helper no longer builds against the current account, application and URL helper APIs. Those helpers now expose plain properties for things like the token, the hospital, the pregnant-mother flag and user id, and the built URL string. The bundle conversion for route parameters is now an extension on maps that accept null values. Until the helper compiles, no IM link can open its page: diet and medication plans, reports, contracts, evaluations or routed screens. I want it building again, with every jump producing the same URLs, query parameters and bundles as before.

ImJumpUtils turns an IM link key and its parameter map into a navigation. It checks whether the current user is a pregnant mother and, if not, respects a familySkip flag. It builds H5 URLs through HttpUriUtils with url, token, userId and sometimes PregnantMotherId or id, then rewrites isExamine=1 to isExamine=3. It dispatches on keys such as dietPlan, healthPlan, HealthPlanEvaluate, MyContract and myEvaluation, and falls back to ImJumpRouteCompat.handleLegacyRoute and a router call that carries a Bundle. Today it does all this with getter calls: BaseApplication.isPregnantMother(), getPregnantMotherUserId(), AccountHelper.getToken(), getHospital(), and getUrlString() on the URI builder.

The build breaks because those helpers now expose Kotlin properties, so the getter calls no longer resolve. The same applies elsewhere. ChatRoomActivity and the view model now read AccountHelper.userId and AccountHelper.token, and InviteFriendsActivity reads urlString. ImJumpRouteCompat declares toBundle as an extension on Map<String, Any?>? inside the object. Because of that, the call ImJumpRouteCompat.toBundle(map) is not a valid call form. An extension declared as a member has to be called with the object as its dispatch receiver in scope. Its handleLegacyRoute parameter has also been widened to Map<String, Any?>?.

I plan a mechanical migration and no redesign. I'll swap each getter call for the matching property: isPregnantMother, pregnantMotherUserId, AccountHelper.token, AccountHelper.hospital and urlString. For the bundle I'll write with(ImJumpRouteCompat) { map.toBundle() } in both the myEvaluation branch and the generic router fallback. I could import the extension and call map.toBundle() directly, but a member extension can't be used that way, and with() keeps the dependency on ImJumpRouteCompat visible at the call site. I won't add a top-level wrapper function just to avoid the scope call. For MyContract, LiveEventBus.get("liveevent_key_request_url_contract") leaves the generic event type with nothing to infer from. InviteFriendsActivity now passes an explicit type argument in the same situation. I'll give it <String>, which matches the contractId value that gets cast to String? before posting.

Behaviour should stay identical, so the edge cases are about keeping semantics. pregnantMotherUserId can be null, so the ?: "" default on the PregnantMotherId query stays. In dietPlan and healthPlan, lookMotherUserId is still null for a pregnant mother and falls through to AccountHelper.userId inside getWebUrl, because getWebUrl checks isNullOrBlank. AccountHelper.hospital?.id keeps its safe call, so an account with no hospital still yields a null hospitalId. The map passed to toBundle may be null, and the ImJumpRouteCompat comment says a null map gives an empty Bundle. The route code keeps working when a link carries no parameters. The token string is still "Bearer " plus the token, and the isExamine rewrite runs on the same string as before.

Other places use these helpers too. ChatRoomActivity, ChatRoomViewModel, InviteFriendsActivity and WeeklyReviewStrategy already have the same getter-to-property updates, and InviteFriendsActivity also has the type-argument update. The view model also calls renamed service methods, and other callers probably need a look as well. Inside this file I also have to confirm that the map the dispatcher hands around is typed to fit Map<String, Any?>?, or the extension and handleLegacyRoute calls will not type-check. That part still needs checking where map is declared.

A test should pin down URL output more than compilation. For getWebUrl and the id overload, it should check that the string carries url, a token prefixed with "Bearer ", and userId falling back to AccountHelper.userId when the passed id is blank. For a non-pregnant-mother user, dietPlan and healthPlan URLs should carry isReadOnly=1. An infoDetails key should add PregnantMotherId, and isExamine=1 should become isExamine=3. The bundle routes should put the same map entries into the Bundle as before, and a null map should give an empty Bundle.